When a signed-in parent launches the app and finishes setting the baby's level, the launcher sends them straight to the home page. Any operation splash the server offers is never cached on this route, and it is never shown on a later start. The launcher's way home should behave like the rest of the app: show a cached splash if one exists, and refresh the cache, so the second start shows the server's splash.

Today goHome in SplashActivity builds the "/ggr_home/bookhome" route with ARouter, navigates, and calls finish(). Its doc comment explains why: NavigationManager.deliverWhereToGo was left out because SplashMgr was not in the build. SplashMgr is now available, and the splash-ad tests already drive deliverWhereToGo. So the launcher should hand off to NavigationManager.instance.deliverWhereToGo(null, this) rather than keep a shortcut that skips the splash. I won't copy the splash check into the activity, because that would duplicate the manager's logic and would miss the cache refresh. The manager finishes this page once the next one has arrived, so the explicit finish() goes, and so does the ARouter import. The doc comment needs rewriting to describe the new behaviour.

The test needs to cover both starts from the launcher. On the first start with an empty cache, the only navigation is to "/ggr_home/bookhome", and SplashMgr then caches the server's splash. On the second start, the single request is "/ggr_onboarding/splashviewactivity". Tapping that splash goes home and then opens its link. To set this up the test has to sign a parent in on the test server and clean up the account and preferences afterwards. switchBaby's body map probably needs @JvmSuppressWildcards so Retrofit accepts it when this flow calls it.